In the storage bridge code, a few places store a value in a local variable that is used once on the very next line. In the snapshot cache this forces an extra import of `IStorageService`. The aim is a small readability cleanup across the bridge classes with no change in behaviour.

In `BridgeSnapshotCache`, the snapshot path checks the grid for null. It then puts `grid.getStorageService()` into an `IStorageService` local only to call `getCachedInventory()` on it once. That local is the only reason the `IStorageService` import exists. I can chain the call straight into the `KeyCounter cached` assignment and drop the import. I keep `cached` as a named variable, because the loop over its entries reads better with a name than with an inline expression in the for header.

The same single-use-local pattern appears in the pattern converter, the RS craft launcher and the RS upgrade bootstrap, so I inline those too and remove the unused `UpgradeRegistry` import. Evaluation order and null handling stay the same: the grid null check still runs first. Nothing new needs testing. Existing snapshot tests, if any, should still pass, and the build should not warn about unused imports.